For loose-leaf documents that have several loaded versions, a PDF page today gives no sign of whether a newer version has replaced it or whether its own version added or replaced it. Readers can't tell stale pages from fresh ones while paging. Each page's view model should report both facts, and they should stay current as versions load or change.

PdfPageViewModel already holds `versionWithPages` and `page`. It exposes lazily built StateFlows, such as the annotations-by-page flow, that wrap a repository flow and use `stateIn(viewModelScope, SharingStarted.Eagerly, ...)`. Nothing in it tells whether a page is superseded or newly introduced. I'll add two Boolean StateFlows built the same way. `documentsRepository.observeSpine(versionId, documentId)` will give the old-page flag and `observeOffset(versionId, documentId)` the new-page flag. Each one maps the emitted page-id list to `page.id in pageIds`. That needs the `map` operator import and nothing else.

I'm assuming those two repository calls emit the page ids that a newer version replaces and the page ids this version adds or replaces. I still need to check that against their code. If it's wrong, the flags come out inverted or wrong. Both start at false, so a non-loose-leaf document or an empty list means neither flag. Being lazy means a flow starts only when the UI reads it. A test should feed a fake repository a list that contains the page id and one that doesn't, then assert each flag flips.